Two problems in the company staff screen. When editing an existing staff member, the form does not reliably show that person's saved name and phone number. When the staff member has since been deleted, opening the edit screen leaves the "正在加载" loading dialog up forever. Instead, the screen should show the "该用户不存在" toast and close the loading dialog, so the user is never stuck.

The edit flow in AddCompanyStaffActivity loads the staff record and role, then waits for the dept-manager toggle to become visible. The current test hides a gap: it types "陈晨" into siv_name itself, so it never checks that the loaded record actually fills the name and phone fields. I want the test to assert the existing values ("陈晨" and "13800000102") straight from the SettingItemView edit texts before changing only the career. That makes it pin down that the load populates the form.

The second case is a stale entry point. After the staff member is deleted (the card for 1002 is gone and the screen is finishing), starting AddCompanyStaffActivity again with the same extras makes the load fail. The failure path probably never dismisses the wait dialog, and it may not tell the user anything. The fix belongs in the activity's load-failure handling: dismiss the loading dialog on both success and failure, and show the server's message. A blanket timeout is worse because it would hide the real error. The test should wait for the old screen to finish, reopen the activity, expect the "该用户不存在" toast, and check that no dialog still showing contains "正在加载". Checking only showing dialogs keeps dialogs that were already dismissed from counting against it.